A tamed cartographer allay that has been given a spyglass only opens its destinations map when its owner clicks it while holding a spyglass themselves. The spyglass already lives on the allay, so asking the player to carry a second one to read the map is confusing and feels broken. An owner who clicks their cartographer empty-handed, without the interact key, should get its map screen. A test should exercise that path from the player's side.

In the interaction handler of AbstractModAllay, the cartographer branch checks CartographerJob.isCartographerTool(heldItem), where heldItem is what the player holds. So the destinations payload is only sent when the owner clicks with a spyglass in hand. Whether the allay itself is working as a cartographer does not enter into it. The chef branch just above ties its menu to the player's held item plus jobFor, but for the cartographer what matters is the allay's own job. I'll check the allay's current job tool through jobToolNow() instead. I keep the mine and isTame guards as they are, and the server-player send stays where it is. I still need to look at whether branches earlier in the handler catch an empty-handed click first. The test comment also assumes the path without the interact key handles the empty-hand case on its own, so that needs confirming too.

The existing CartographerTest only checks that CartographerDestinations.list offers the plains biome. That says nothing about whether the owner can ever see the screen. I'll replace it with an end-to-end check. In JobWorld I spawn an allay holding a spyglass and tick 40 so it settles into the job. I clear the player's main hand and call interactOn, then tick 2 so the payload reaches the client. The test asserts that the current screen is a CartographerScreen. Afterwards it closes the screen and discards the allay so later tests start clean.